Three things in the sliding menu and the workshops map need fixing. Logging out from the menu should only happen once the back end has actually been reached. When the server cannot be reached, the user should see the usual server error and stay in the app. A workshop whose name contains a hyphen, such as "Taller Bilbao-Abando", should still show its own name and buttons in the map's info window. Searching for a place should not block the screen while the geocoder works. The camera should still move to the result, and an empty search should still be refused.

The map's info window rebuilds its point from the marker title by splitting on "-" and acting only when exactly two parts come back. The title is the workshop id, a hyphen, then the name. For "T0012-Taller Bilbao-Abando" that split gives three parts, so the shown name and mPoi keep whatever they held before. The window then shows a stale shop, and the route and more-info buttons act on it. Splitting with a limit of two cuts at the first hyphen only, so the id stays in front and the name keeps its own hyphens. This relies on ids never holding a hyphen, which seems true of the "T0012" form. A regex or a search for the last hyphen would break names in a different way.

The place search calls Geocoder.getFromLocationName directly on the main thread, and that call may go to a server. I am moving the lookup onto its own thread and posting both the camera move and the "nozipcode" toast back with runOnUiThread. The empty-text check happens before any thread starts, so an empty search is still refused at once. Because the search now returns before the camera moves, the test has to wait for the camera instead of asserting right after the search.

For logging out, I want a failed call to the back end to show R.string.server_error and leave the activity open, instead of ending the session regardless. The logout code lives in other files that also change, and I still need to check how it handles a failed request. From the test side, I point the "euromaster.backend" property at an unreachable local port, choose the last menu entry, and wait for the server_error toast. Then I assert that main is not finishing. After that, Backend.start() should probably bring the app back to the running back end. The second logout must then clear the Eloqua contact field and move on to SignUpActivity as before. Checking the same entry twice, once failing and once succeeding, pins down that the failure is reported and recoverable, not just swallowed.

For the map test, I rename the first "leadformance" record to "Taller Bilbao-Abando" before logging in, so the markers are built from the hyphenated name. I do that inside a synchronized block on Backend.start().data(), because the back end probably serves that JSON from another thread. The Screens.remove helper used elsewhere locks the same object, for the same reason. The test then finds the marker by the full title "T0012-Taller Bilbao-Abando" and checks that the window's shopName reads "Taller Bilbao-Abando". The route and more-info checks stay unchanged, so they now confirm that the buttons follow the right workshop.

For the search, the Places shadow of Geocoder records in a static sOnMainThread flag whether getFromLocationName ran on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). That needs the Looper import. The test waits until the camera reads "43.26,-2.93,10.0" and then asserts the flag is false. The flag is static and is only written in the shadow's call, so the assertion only means something if the search really reaches the shadow, which the camera wait ensures. The "my location" part after the search stays the same.

The test comments change too. They now mention that logout waits for the back end, that names with a hyphen are covered, and that the search runs off the main thread. Other tests in the same change cover the same kind of server-error handling for the cars and profile pages.